The class-path file system's rule for skipping ".class" entries still uses the project's own zip entry type. It should work with the entries okio's zip reader produces, so resources are listed and .class files hidden when reading through okio, without keeping a separate entry type.

Right now `ZipEntryPathMapper.invoke` casts its argument to a `ZipEntry` that probably lives in this same package. It reads the public `path` field and passes it to `ZipFsUtils.isNotClassFile` with `ZipFs.Companion`, which returns a boxed Boolean. Once the entries come from okio, that cast fails. So I import `okio.internal.ZipEntry` and read the entry's location through `getCanonicalPath()`. I want the canonical path and not the raw stored name because it is already a normalized okio `Path`, and that is probably the type `isNotClassFile` expects. I still need to check that `isNotClassFile` works correctly on a canonical `Path`, including directory entries and names whose case differs, such as ".CLASS".

The prefix helper in `ZipFsUtils` reads each path's text through `bytes.utf8()`. I plan to switch it to `toString()`, which should give the same text for an okio `Path` without reaching into its byte storage. I expect "/x" and "/x/a\b" to still give "/a/b". Any other code that still builds or casts to the old entry type also needs a look. A test should check that an archive read through okio hides entries ending in ".class" at any depth and keeps ordinary resources and directories.